MainMenu can't be built against the libraries the project declares. It calls library members by short, unclear names: the storage-permission check before opening a photo or video, and the crop options and launch in the uCrop flow. These names don't exist in the public APIs of androidx core or uCrop. I want MainMenu to compile against those published libraries and launch normally. Permission handling and free-style cropping should behave as they do now.

MainMenu gates both pickers on WRITE_EXTERNAL_STORAGE. The OpenPhotoButton listener and the video button path each call b.h.b.a_2.a(MainMenu.this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, they call ScreenUtils.requestStoragePermission. Otherwise they call startMode(1) or startMode(2). The comment already says the picker only opens on a later tap once the permission is granted, and that must stay true. In the crop path, the code builds UCrop.of(selectedImage, destinationUri) with a UCrop.Options, calls options.b(true), and then uCrop.b(MainMenu.this). None of b.h.b.a_2, Options.b or UCrop.b is a member of the published androidx or uCrop APIs, so the class won't compile against them.

I'll call ContextCompat.checkSelfPermission, setFreeStyleCropEnabled(true) and UCrop.start(activity). I'm writing ContextCompat fully qualified so I don't have to touch the import block. A local shim class with the odd name would also compile, but it would hide which API is really meant, so I'm not taking that route. My reading is that options.b(true) is the free-style crop switch. That is an inference and worth checking on a device. The same unresolved-name problem probably affects CameraScreenController's photo-filter chain and ScreenUtils' mp4parser calls, so those need the same treatment before the build goes through. To test this, I'd launch MainMenu under Robolectric and check that it sets up and renders the main menu. If practical, I'd also check that tapping a picker without the permission only requests it and does not start a mode.